Time formatting in the app is split between two helper classes, DateFormatter and TimeFormatUtils. Some screens even import both. The file list adapters and the preview screens should all use a single helper, so file timestamps look the same everywhere. The selection callback that the file adapters invoke should also move to its current, consistent name. The scattered duplicates are confusing and make the code easy to get wrong when it is changed later.

FileSelectAdapter formats each row's timestamp with DateFormatter.formatTime(file.lastModified()). When a checkbox toggles, including the branch that unselects an item, it tells its listener through onItemSelectChanged(item, position). Sibling code uses TimeFormatUtils for the same job. VideoPreviewActivity already imports TimeFormatUtils next to DateFormatter. The aim is to settle on TimeFormatUtils and drop the DateFormatter usage.

In this adapter the fix is to swap the import and call TimeFormatUtils.formatTime on the timestamp. FileSearchAdapter and FileAdapter get the same swap. PhotoRecoverListOldActivity uses formatDate for its start and end date pickers, so that method moves to TimeFormatUtils.formatDate. VideoPreviewActivity calls DateFormatter.format, which becomes TimeFormatUtils.formatTime. I need to confirm that these produce the same text. If the output pattern differs, the preview screen's "创建时间" label will change. The listener method is being renamed to onItemChanged on the shared callback interface. Both of its call sites here must follow, and so must FileSearchAdapter. Every implementor of that interface also has to be updated, or the build breaks.

Nothing in the selection logic changes. The counting and listener-detach order stay as they are, and so does the new-export-config branch. A file with no modification time still gives lastModified 0, which formats as the epoch. A small test should check that formatTime and formatDate return the expected strings for fixed millisecond values, including 0. It should also check that toggling a row's checkbox calls onItemChanged exactly once with the item's position.